On the forum add-answer screen, attaching images has three problems. Some cameras return a result intent that carries no Uri, and then the photo written to the temp file is never used. Album picks bypass the duplicate check, so the same image can be attached twice. The voice-record button's touch listener also builds a MediaRecorder as soon as it is created, before the user ever records. I want every camera photo picked up, duplicate album picks skipped, and no recorder created early.

In the REQUEST_PHOTO branch of onActivityResult, the code falls back to tempFile only when the intent is null. Some camera apps return a non-null intent whose getData() is null. In that case the tempFile path is never taken, and the photo the camera just wrote is lost. I'll treat "no intent" and "intent without a Uri" the same way: use tempFile, then clear it as the existing comment describes. A real Uri still goes through the existing branch.

The album callback loops over paths and checks paths.contains(picturePath). That is always true for an element taken from the same list, so it filters nothing. The intended check is against what is already attached, so I'll upload only when PicPathMap does not contain the key. One question still needs a look: whether PicPathMap is keyed by the raw picked path, the way uploadPic2Alicloud receives it here. The camera branch keys by the compressed smallPath, and album picks may use different keys. Two identical picks within a single callback are probably still both uploaded if the map only fills after the upload finishes. That needs checking too. I'll also update the camera-branch comment, since it currently says album picks are not checked.

The recorder field in the touch listener is eagerly set to new MediaRecorder(). I'll start it as null. That means the onTouch handling has to create the recorder before it uses it, so I need to check that path.

Tests should cover a result intent without a Uri when tempFile is set, and an album pick of an already-attached path, which should not upload again.